In club chats, tapping the picture on a "finished task" message does nothing, so a member who didn't take part has no way to watch the proof video. A newcomer should be able to open it, see how many diamonds unlock the full video, pay, and only then like it. Party invitations sent in a private chat also need to open a join prompt that, once accepted, puts the party in the invitee's list. And the host's pick-an-applicant dialog should leave out refused applicants and not let anyone be chosen twice.

Today the row for a finished task wires its like icon, `im_finish_task_like`, to the item click listener, but its image, `im_finish_task_image`, has no listener at all. Tapping the picture is a dead end, and the paid-viewing flow in `VideoActivity` can't be reached from the chat. The fix in the row is one more `setClickListener` that sends the message to the listener, as the like icon does. `ChatActivity`'s listener then has to start `VideoActivity` for that message. That part still needs a look to make sure the right video id and unlock price are passed on.

On the test side, `tapRow` in `ClubTest` can only click `R.id.layout_message_item`. I'd rather not copy its loop, which finds the row for a message id and idles the main looper, into a second helper. So I'll keep the existing signature, have it delegate to an overload that takes a view id, and let the new step target `R.id.im_finish_task_image` on the same adapter view.

I'll extend the existing grab-and-proof test rather than write a fresh one, because it already builds everything the newcomer needs: a game, a luckiest grabber who uploads proof, and an admin who approves it, which should leave exactly one `finished_task` message. I'm raising the game stake from "10" to "55", probably so the unlock price that comes from it is clearly above zero. User 1004 gets `vip` 2 and `assetDiamond` "50" and applies through `applyJoinClubOpen`. Doing that before the proof is uploaded should mean the newcomer is a member by the time they open the club. Before switching to 1004 I log the admin out, as the other tests do between users.

What the newcomer test should pin down is the whole order of events. The next started activity is a `VideoActivity`. `tv_unlock` ends with "钻解锁完整视频". `layout_like` is GONE until payment. Tapping `layout_unlock` hides the unlock bar and brings 1004's balance from 50 to exactly "24". After that, liking shows "喜欢1". Asserting the exact balance catches both double charging and a missed charge.

For parties, one test has 1001 hold a party from `HoldFunPartyActivity` with a `MemberData` target, using chat type 1. Then 1002 opens the private chat and taps the last message. The test expects `ClubPartyJoinDialog` titled "星光酒吧", then the appointment dialog, then the toast "已同意参加聚会", and finally `getMyPartyList` for 1002 returning one party. Checking the server list, not just the toast, proves the accept call actually went through.

The host dialogs get a direct test on a bare `FragmentActivity`, with three applicants built from JSON with statuses 1, 2 and 3. `ChooseClubMemberDialog` has to leave out the refused one, which leaves two rows, and it has to label the already-chosen one "已选择". Tapping that row must not fire the callback, while tapping the open applicant must, so exactly one pick ("小美") comes back. `ConfirmMeetAndSendRedPackageDialog` only needs to show that its confirm button invokes the callback. Which status the dialog treats as refused and which as chosen is its own mapping, and I'll check it there rather than assume.